The English search result screen no longer compiles against the shared view-model and navigation layer. That layer now exposes paging state and live data as Kotlin-style properties instead of getter methods, and the router's store-detail navigation call has a different name. Other screens, such as the union-member coupon purchase dialog and the English search base view model, are being moved to the same conventions. Please bring the search result activity up to date so it builds again. Load-more, result rendering, link-code suggestions and opening a store's detail page must behave exactly as before.

Today the activity reads paging state through viewModel.getPagingModel(). It uses that in the load-more listener for next, and in the result observer for hasRefresh() and hasMorePage(models). It also observes getResultLiveData() and getLinkCodeLiveData(), and it opens the store detail with navi.navigation(path, params). The surrounding code has moved on. The view models now expose these as properties, and the companion changes follow the same pattern: detail and protocolUrl replace purchaseDetailLiveData() and detailData/protocolUrlData, and EnBaseSearchViewModel calls sendRequest directly instead of api().sendRequest. So the cause here is a renamed API, not a behavior problem.

I'll switch to property access: pagingModel, resultLiveData and linkCodeLiveData. That is what idiomatic Kotlin expects once the underlying members are properties, and the old getter calls probably no longer resolve at all. Adding getter shims back in the view model would just bring back the naming the rest of the project is dropping. For navigation I'll call openPageWithParams with the same route string and the same StoreDetailViewParams built from storeBean.shopId. The click path stays the same: trackStoreClick runs first, then navigation.

The semantics have to stay identical. A refresh page reactivates browseEndHelper, resets no-more-data, replaces the list and tracks search results. A later page appends, and when hasMorePage reports false it disables browse-end tracking and finishes load-more with no more data. The link-code observer still builds its list from suggests and appends searchCodeModel. I need to confirm that pagingModel is the same single instance the old getter returned. If it were recomputed on each access, the hasRefresh and next reads could diverge. I also need to confirm that openPageWithParams takes the same route and params shape as the old navigation call.

It is worth a test that drives a first page and then a short second page. It should check that the list is replaced and then appended, that no-more-data is set only when hasMorePage is false, and that the load-more request passes pagingModel.next. Tapping a store item should fire the click tracking and open the detail route with the right shopId.